Undoing "Show All" after hiding only some rooms on a floor fails today, probably with a ClassCastException when the composite's visibility is restored. Undo should bring back the partly hidden state: the hidden room stays hidden, the others stay visible. Redo should show everything again.

In GeomComposite's property setter, the VISIBILITY branch casts the incoming value straight to Boolean and passes it to setVisible. getProperty for a composite can answer NON_UNIFORM when its members differ, or NOT_SUPPORTED when there are no children. An undo record made by ShowAll probably captures that non-Boolean value for the floor, so replaying it hits the cast and throws. The simplest fix is to call setVisible only when the value really is a Boolean and otherwise leave the composite alone. I prefer that to rebuilding a state from a sentinel, because the members' own undo entries presumably carry their individual values. Whether they do still needs a look.

The test hides one of two rooms and runs ShowAll, then undoes. It checks that room a is hidden again while b stays visible. It then redoes and checks that a is visible.